Network calls in several activities, including MusicPlayerActivity's finishTask request, are fire-and-forget. If the user leaves the screen while a request is still in flight, its callbacks still run against a finished activity. Requests should be tied to the activity's lifetime so they stop when the screen closes.

Right now finishTask in MusicPlayerActivity subscribes to the Retrofit observable through RxUtil.ioToMain() and drops the returned Disposable. Nothing cancels it, so if the activity is destroyed mid-request, the success or error Consumer still fires on the main thread and holds a reference to the activity until the call ends. The same pattern repeats across the other activities that call RetrofitUtil. The fix I want is to add each subscription to the `disposables` container, probably kept in BaseActivity. I expect BaseActivity clears it on destroy, but I still need to check that. This is one wrapper per call, instead of tracking separate fields or checking isFinishing in every callback.

The callback logic in this file stays as it is. Only the outer subscribe expression gets wrapped, so the closing parenthesis has to move after the error Consumer. VideoPlayerThreeActivity needs its own look, because it also changes how errors are handled there. A test should check that after the activity is destroyed, a late response from finishTask does not run its callbacks.